In DataConfirmationFragment, the Koin-injected DataConfirmationViewModel is held in a property named eventUseCase. That name suggests a use case rather than a view model, which misleads readers. It should carry a name that says what it holds, in line with the other fragments being cleaned up the same way.

Right now the fragment gets DataConfirmationViewModel through Koin's viewModel delegate, with verificationData passed lazily as a parameter. It stores the result in eventUseCase. The name is unclear and misleading: the object is a view model that exposes uiState, not a use case. The STARTED-scoped collector in onViewCreated reads it, and so does onConfirmClicked, which pulls the jwtCredential. Renaming the property to viewModel brings this fragment in line with DocumentVerificationFragment, which already uses viewModel for its view model, and BiometricTutorialFragment, whose viewModelLazy is being renamed to viewModel. Because the property is private, the rename stays inside this file.

Behaviour must not change. The delegate, the lazy parametersOf(verificationData), the repeatOnLifecycle collection and the early return in onConfirmClicked when no credential has arrived all stay the same. The one risk is the new property name clashing with the delegate function viewModel. Kotlin resolves the call on the right-hand side of by as the function, so I only need to confirm that it compiles. No new test is needed beyond confirming that existing behaviour holds: confirm stays a no-op until a credential is emitted.